Every tap on the private-message input creates a new Timer. Each Timer keeps its own background thread alive after the keyboard toggle has run, so repeated taps pile up idle threads. Each timer should release its thread once its single toggle has finished.

Right now the click handler in PrivateMsgInputFocusListener builds a fresh java.util.Timer on every click and schedules a PrivateMsgShowKeyboardTask with zero delay. A Timer's worker thread stays alive until the timer is cancelled or garbage-collected. Nothing here ever cancels it, so each click probably leaves a thread waiting around. The comment already says the task runs once, so that thread has nothing more to do after it fires.

I'm wrapping the real task in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That way the thread is released even if the keyboard task throws. I'm keeping the per-click Timer rather than reworking it into a shared one, because that keeps the fix local to this class. Calling cancel() from inside the timer's own task is allowed and lets the current execution finish normally. A test should check that the keyboard task still runs exactly once per click and that the Timer's thread terminates afterwards.